When a dose alarm goes off while the phone is locked, the user is still sent to the regular main screen in alarm mode, which does not show over the lock screen. The app already has a lock-screen alert screen that lists the day's doses by time of day and plays the alarm sound, but the alarm never opens it. While the device is locked, the alarm should open that lock-screen alert with all of today's doses. While it is unlocked, it should keep opening the main screen's alarm view. Otherwise a locked phone can leave the user without a visible reminder.

Today AlarmRec always builds its launch intent for MainActivity. It sets isAlarm and the due reminders under "MyPills" and adds NEW_TASK and CLEAR_TASK. AlertActivity, the screen that sets FLAG_SHOW_WHEN_LOCKED and lists a Prescription grouped by time of day, is only reached in the tests. There, the test builds it by hand from PillDatabaseHelper.getPillsForDate for today. Nothing in the alarm path ever chooses it, so a locked device gets a screen it probably cannot show over the keyguard.

The fix belongs in AlarmRec. I ask KeyguardManager whether the keyguard is locked. If it is, I target AlertActivity and put today's Prescription under "MyPills". I format the date with the same "yyyy-MM-dd" English pattern the test used, so the day key matches what the database expects. Reusing the "MyPills" key means AlertActivity reads its extra the same way as before. I keep isAlarm on both paths and keep the flags unchanged.

I could also leave MainActivity as the target and have it redirect to AlertActivity when locked. That adds a bounce through a screen that cannot show, and it moves the decision away from the alarm. Another option is to add the show-when-locked flag to MainActivity itself. That would drop the by-time-of-day listing AlertActivity already provides. Deciding in the receiver is the smallest change.

On the locked path, "MyPills" is first set to the due-reminder list and then overwritten with the day's Prescription. I should check that nothing reads the earlier value on that branch. The day's list can be larger than the due reminders. It may also contain the medicine that triggered the alarm under a different time-of-day group, and AlertActivity already handles grouping. The receiver now depends on KeyguardManager being available. Under Robolectric the shadow supplies it.

In the alarm tests I want a shared helper that does the firing: add Aspirin due now, set alert style "1", fire SendAlertBroadcast, confirm that notification 1002 is absent, fire AlarmRec, and return the started intent after checking isAlarm. The existing openAlarmScreen keeps its behaviour on top of it. It asserts the target is MainActivity, builds it, idles, and checks for swipeLayout.

The lock-screen test becomes end to end. It adds Insulin at 08:00 PM, idles a few seconds, marks the keyguard locked through the shadow, and fires the alarm. It then asserts the started component is AlertActivity and builds that activity from the real intent rather than a hand-made one. The checks cover the show-when-locked flag, that alarmPlayer is playing and now also looping, that the list has "Evening", "Insulin" and "Aspirin", and that back still opens SplashActivity. The Insulin check shows the receiver loaded the whole day, not only the due dose. The Prescription import in the test is no longer needed and goes.